The ticket scan card's binding implementation no longer matches its base binding class. The base class is being brought into line with the scan card layout: its view fields get names that match the layout, and the card's variables follow the usual member naming. The card's flag variable is "active", not "enabled". The implementation still reads and writes the old field names and still overrides the old setter, so the scan card no longer builds. It has to build again. Clicks, barcode rendering and ticket view rebinding must behave exactly as they do now.

Today the scan card implementation keeps its state in fields it inherits: ticketScanData, ticketScanStatus, ticketScanListener and enabled. The click handler reads them. For source 1 it opens the forward confirmation only when both the status listener and the data are set. For source 2 it calls onActionClick whenever the listener is set, even if the data is null. The setters assign these fields and set dirty flags: 0x4 for the status, 0x20 for the listener, 0x1 for the data after updateRegistration(0, data). The rebind pass reads the data field into scanCarouselData. The flag setter is setEnabled and only stores the value.

The base binding class is being reworked so its members follow the standard binding style. Its view fields are renamed to match the layout ids, for example forwardButton, actionButton, barcodeValueText and backgroundVideo. Its variable fields probably become mTicketScanData, mTicketScanStatus, mTicketScanListener and mActive, with an abstract setActive in place of setEnabled. The subclass has to follow, or it neither compiles nor overrides the right method. I only rename the references and the overridden setter. I keep the parameter name in setActive and leave every dirty-flag value, the registration order in the data setter, and both click branches as they are. The point is that behaviour stays the same, and a rename is the smallest way to get there. I could add compatibility accessors under the old names, but that would keep two vocabularies alive for no caller's benefit.

There are other places that still need a look. Any caller of setEnabled on this binding has to switch to setActive. The layout's variable name must be "active" so the generated variable id maps to the new setter. Whatever dispatches variables by id, probably a setVariable override, has to route to setActive. Any remaining uses of the old view field names elsewhere in this file, such as in executeBindings, need the same check.

A test should build the card and set data, status and listener. It should check that a source 1 click forwards only when both status and data are present. It should check that a source 2 click reaches the listener even without data. It should also confirm that setting new data still rebinds the ticket views and the barcode.